The settings handler still refers to library types by short, unclear names: the theme list is typed o6.a_2 and read through a raw field `a`, and the resume-effect receiver is cast to p3.c_2. Those names leave it unclear what the code depends on. It should use the public library types instead, such as Kotlin's enum entries and the lifecycle resume-effect scope, and keep theme cycling working as it does now.

Case 1 steps through ThemeStyle.entries. It adds the step to the current index, takes the length from `entries.a.length`, and wraps with `(length + indexOf) % length` so that -1 from index 0 lands on the last theme. Reading the backing array `a` only works while the object is that particular class. If I type the variable as kotlin.enums.EnumEntries, I take the count from `size()`, which gives the same number without touching internals. I keep the wrap arithmetic exactly as it is, and the comment's caveat still holds: the result only wraps while the shifted index is at or above -length. Case 9 casts its argument to p3.c_2 only to pass it to the null check, so casting to LifecycleResumePauseEffectScope leaves behaviour unchanged.

The same renaming is probably needed wherever o6.a_2 or the old scope type still shows up. PrefSetter, ImeCallbackHandler, SettingsMapper and others already have the matching edits, and the files I haven't gone through still need a look. A test should pin down both ends: stepping -1 from the first theme gives the last, and +1 from the last gives the first.